The playlist manager service for the Audio227584 section no longer matches the current playlist model and the local broadcast manager. Its references to the loader, the expander, the playlist metadata fields and the broadcast call do not line up with what those classes now provide, so the service does not build. The section is being added to the main menu, so the service needs to compile and behave as before. Loading, saving, cancelling and expanding playlists must keep working, and status and playlist broadcasts must still reach local receivers.

The service is an IntentService. It keeps a volatile loader in `fileTask`, a volatile `expander` and a `cancelled` flag. onStartCommand and onDestroy write these on the main thread, and onHandleIntent reads them on the worker. `loadPlaylist` builds a `Playlist.Loader`, notes the current time, calls `open`, and returns null if the loader is cancelled or `isFailed()` reports a failure. Saving builds a loader around the playlist and broadcasts `BROADCAST_PLAYLIST_SAVED`. Expansion builds a `PlaylistExpander` from the id and `name`, copies `description`, `genre`, `author` and `baseUrl` onto it, then calls `expand(...).build()`. Every broadcast goes through `broadcastManager.a(broadcast)`.

None of this matches the current API. I expect the loader class to be `Playlist.PlaylistLoader`, with `load` in place of `open` and `hasFailed` in place of `isFailed`, and its state enum to live at `Playlist.PlaylistLoader.LoaderState`. The playlist's title field is `title`, and the metadata the expander copies is `category` and `artwork`. The expander's step that takes the file, title, description and type arrays is `addTracks`. The single-letter `a` on the broadcast manager is unclear. `sendBroadcast` is LocalBroadcastManager's public method for this, so every call site should use it. The activity for this section is being reworked against the same renamed model (`uri`, `matches`, `fileName`, `isLiveStream`) and is being added to MainActivity's section list, so this service has to build alongside it.

I'm keeping the fix to a rename at each use site and leaving the control flow alone. I could add compatibility wrappers with the old names on the model classes, but that would keep two vocabularies alive while the activity already uses the new one. The null checks on `fileTask` right after construction are redundant, and so is the re-check after `load`. They are harmless, though, and removing them isn't needed here. The cancel paths only change the qualified enum name. onDestroy still skips the loader while the status is SAVING and only cancels it when it is pending or running. ACTION_CANCEL still sets `cancelled`, marks the loader CANCELLED and calls `expander.cancel()`. The time is still taken before the file is loaded, so the age comparison against `maxTimelapse` does not change.

One swap is more than a name change. The expander used to receive `baseUrl` and now receives `artwork`. I need to check that the playlist model really carries `category` and `artwork` where it used to have `genre` and `baseUrl`, and that `PlaylistExpander` exposes fields with exactly those names. If `artwork` means something different from the old base URL, any code that resolves relative track paths would probably need a look. I also need to check that `addTracks` still returns something with `build()`, and that the two-argument constructor takes the title where it used to take the name.

Other things need attention too. `PlaylistLoader` must have both a no-argument constructor and one that takes a playlist, and it must expose a writable `state` plus `isPending`, `isRunning`, `isCancelled` and `hasFailed`. `broadcastManager` should be typed as LocalBroadcastManager so that `sendBroadcast` resolves. Its string resource and the MainActivity entry come as part of the same change.

Tests should pin down several behaviours. A cancelled load returns null and leaves the status at LOADING. A failed load also returns null. A file older than `maxTimelapse` is marked STALE. After expansion, the built playlist keeps its id, title, description, category, author and artwork. A successful save sends `BROADCAST_PLAYLIST_SAVED` with the filename. Status and playlist-id broadcasts reach a receiver registered on the local broadcast manager. An onDestroy that arrives while SAVING does not mark the save loader cancelled.